The test host that drives an app through scripted steps only understands tapping, typing, going back and waiting. Apps that take voice input, or that offer a home-screen widget, cannot be exercised with it. Any unknown step fails with an error listing the supported verbs. I want a script to be able to say a phrase as though the user spoke it to the speech recogniser. I also want a script to add the app's widget the way a home screen would, and then see and tap that widget like any other screen content. Without this, these features go untested end to end.

Right now `step` splits a step string on the first colon and dispatches on the verb. It handles `tap`, `type`, `back` and `wait`, the last one advancing the main looper in 50 ms slices with a small real sleep in each. Anything else hits `error` with a message naming those four. After each step it calls `follow()`. Speech and widgets both depend on an outside party that the host does not play yet. For speech that party is the recogniser. For widgets it is the launcher that instantiates the provider and shows its views.

For speech, the app has already created a SpeechRecognizer and set a listener on it. Robolectric's ShadowSpeechRecognizer keeps the latest recogniser, so `speak:TEXT` can call `triggerOnResults` with a Bundle whose RESULTS_RECOGNITION list holds the text as heard. That keeps the app's own listener code on the path. The alternative is reaching into the app's view or model, and that would skip what we want to test. If the app never created a recogniser, `getLatestSpeechRecognizer` probably comes back null and the step fails. That failure is acceptable, since speaking to an app that is not listening is a script error.

For `widget`, I don't want scripts to name the provider class or its layout. I'll find the provider the same way a home screen would. I query broadcast receivers in our package for ACTION_APPWIDGET_UPDATE with GET_META_DATA. If none is found, I raise a clear error that the manifest names no widget provider. Then I read the META_DATA_APPWIDGET_PROVIDER XML and scan for the `initialLayout` attribute in the android namespace. ShadowAppWidgetManager's `createWidget` runs the provider's update with that layout, and `getViewFor` gives the resulting view. Showing that view is the key part. I add it to the WindowManager as a TYPE_APPLICATION_OVERLAY window so that the existing window-root listing picks it up. That way it prints, and taps on it fire the PendingIntents the app set. This saves me a separate rendering or tap path for widgets. I should still check that `follow()` and tap lookup handle an extra window root with no activity behind it. Only the first provider is used, and a layout scan that finds none leaves the layout at 0.

The doc comment and the unknown-step error message both need updating to list `speak:` and `widget`. Tests should pin a few things. Speaking a phrase should reach the app's listener with exactly that text. Adding the widget should print its initial views. Tapping a widget element should land in the target the app wired up. An unknown verb should still produce the updated error.